Two tests, one in the content package and one in the database package, each wait for an error popup with the same hand-written condition. The condition says the latest dialog must be an AlertDialog but not a ProgressDialog, and each test then casts that dialog itself. This is a subtle check that is easy to get wrong when it is copied again. I want it written in one place that both tests use, with no change in what the tests do.

Right now ContentTest and DatabaseTest each poll with TestSupport.waitFor, using a lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog. The exclusion matters because ProgressDialog extends AlertDialog, so a test checking only the AlertDialog type would accept the loading spinner. After the wait, each test casts getLatestDialog() to AlertDialog, and it does this outside the try/finally that restores http.proxyPort. I'll move the wait and the cast into one static helper in TestSupport, with a comment explaining the ProgressDialog exclusion. The helper returns the AlertDialog, so callers don't cast.

In both tests, popup is declared before the try and assigned inside it. The proxy port is therefore still restored in finally, even if the wait times out. Once ContentTest no longer uses ProgressDialog, its import goes. TestSupport needs new imports for AlertDialog, ProgressDialog and ShadowDialog. DatabaseTest's imports still need a look. Behaviour should stay the same. The existing assertions on the "Connection error" title, the hidden negative button and the "Exit" button text should pass unchanged.